The retry action on error screens gets its icon from several unclear helpers: `b_2.t()`, `b.t()`, `retryIcon`, `retryIcon()` and `HomeIconCache.retryIcon()`. Each screen reaches it differently. I want every retry button, starting with the browser tab's error screen, to show the standard Material refresh icon, so they all look the same and are easier to follow.

In the browser tab's error branch, `EmptyScreen` gets one `EmptyScreenAction` with `R.string.action_retry`. Its icon comes from `b_2.t()`, imported from `app.common`. That name says nothing about what it returns. Other screens reach the same retry icon through different helpers, some as calls and some as properties. So the icon's source is split and hard to read. The file already imports `Icons` and the outlined `Home` icon, so I can use `Icons.Outlined.Refresh` directly, add its import and drop the `b_2` import. I do not see a reason to build a new shared helper, because the Material vector is already a shared, cached constant.

The same swap is needed in every screen that uses any of those helpers. The parameter names differ between call sites (`icon`, `imageVector`, or positional), so I must keep each one as it is. Some of those files lack an `Icons` import and still need a check. After that, I should look at whether `b_2`, `b` and the `retryIcon` helpers still have users. A test should confirm that the retry button still shows and that tapping it calls `refresh()`.